The article detail request for a recruiting talk should carry the ID of the talk that its fragment is showing. Today it takes the ID from a class-level lookup, not from that fragment. A detail screen must load the talk it was opened for, even when several are open.

ArticleRequest builds its URL by appending a static ZhaoPinHuiArticleDetailWebViewFragment.getMethod() to AppConfig.serverUrl, with no separator. The request already holds its fragment, and it reads the channel from fragment.channel. The businessId, though, comes from a static ZhaoPinHuiArticleDetailWebViewFragment.getId(). Nothing ties that value to this fragment instance, so it can belong to a different talk. The fragment's own talkId is the right source, the same way the channel is read.

The URL helper's name also needs to change. It returns a path, but the request classes treat getMethod() as the HTTP verb (NetworkUtil calls request.getMethod() for that). I'll rename it to a path accessor, getSupportPath(), on the fragment class, and update its other callers. The URL stays serverUrl followed directly by the path. A test should build requests for two fragments with different talkId values and check that each sends its own businessId, with channelId and the URL format unchanged.